When a network request fails with an IOException that has no message, the retry interceptor crashes with a NullPointerException while building its network log entry. The failure then goes unrecorded. Failed requests should always be logged, even when the exception carries no message.

Right now `onIOException` in `ISRetryInterceptor` calls `e.getMessage().getBytes()` and Base64-encodes the result with `NO_WRAP` before it builds the `LoggerData` entry. Some IOExceptions come with a null message, so the call throws a NullPointerException before the log is written. The existing comment already admits this. The result is that the failures we most need to see are the ones that never reach the net log. They probably also surface as a crash inside the interceptor chain.

When the message is null, I fall back to `e.toString()`. That is never null, and it still gives useful content, at least the exception class name. I prefer it to an empty string or a fixed placeholder because it keeps the diagnostic detail. The encoding and the rest of the `LoggerData` construction stay as they are, and only the comment changes to match. A test should throw an IOException built with no message and check that a log entry is written whose decoded payload is the exception's toString form. A second test should confirm that a normal message is still encoded exactly as before.